The navigation drawer's last entries are out of order: the share-app entry (id "9") comes before the rate entry. Also, after an item is tapped the drawer does not reliably close. Rate should come before share-app, and a tap should always close the drawer.

In getNavigationItems the list order, not the id string, sets each entry's drawer position. Today favoriteItem (id "9", with the share icon) is added before rateItem, so positions 7, 8 and 9 hold ids "9", "7" and "8". The selection handler looks up the item with getNavigationItems().get(position) and passes that position to onDrawerItemSelected. So the tapped row and whatever the listener does by position probably depend on this order. I move rateItem ahead of favoriteItem, which gives "7", "9", "8" at 7, 8 and 9, and I update the comment to match. I leave the ids alone because the comment says they do not decide position.

After the listener call, the handler calls drawerLayout.i(drawerView). That method name is unclear and is not the DrawerLayout call I need. I use closeDrawer(drawerView) so the drawer shuts after every selection. MainActivity calls setupDrawer and setItemListener on this fragment, so I still need to check that the fragment's method names match those calls. A test should check the ids at positions 7, 8 and 9, and that a tap calls the listener and leaves the drawer closed.